The members-injector classes in the view packages implement an unclear single-letter interface, `g.b`, not Dagger's standard `MembersInjector`. They should implement `MembersInjector` like normal Dagger injectors, so the code reads clearly and works with Dagger-typed APIs. Their static inject methods must behave as they do now.

Right now `RealEstateProjectDisclaimerFragmentMembersInjector` imports `g.b` and implements `b<RealEstateProjectDisclaimerFragment>`. The real work happens in static methods like `injectPresenter`, which write straight into the fragment's package-private `presenter` field. The generic `g.b` name is unclear. It hides that the class is a Dagger members injector, and it keeps the class out of anything that expects `dagger.MembersInjector`. I'll switch the import and the implemented interface to `dagger.MembersInjector`.

`MembersInjector` declares `injectMembers(T)`, so the class needs that method. I'll make it an empty override with a comment, because fields are still set through the static inject methods. That means anyone who calls `injectMembers` expecting the fields to be filled gets nothing. I should check whether any caller does that. The static methods and the field-visibility comments stay the same. The same change repeats across the other injectors in the view packages, such as `MyProfileFragment_MembersInjector`, `DeepLinkActivityInjector` and `OnBoardingActivityMembersInjector`, so I'll update every `g.b` implementer together. A test should check that `injectPresenter` still sets `presenter` and that the class compiles against `MembersInjector`.